The mapping editor can save, load and delete messages in the message library, but none of these actions can be reached from the Message menu. Users have to look for them elsewhere. The Message menu should offer these library commands, which belong with the other message operations.

The Message menu is built in MappingEditor by hand. Each item is given the shared font and a name, and it ends with the remove-current-message entry. The library actions keyed by CMD_SAVE_TO_LIB, CMD_GET_FROM_LIB and CMD_DEL_FROM_LIB already sit in the actions map, but no menu item is wired to them. I will take the three keys in a fixed order and build a JMenuItem for each. Its label comes from the action's SHORT_DESCRIPTION, so the text stays in one place. Each item gets the same font, uses the command key as its component name, and has the action as its listener. Giving the items names lets tests find them. This assumes that all three actions are registered before the menu is built, because a missing key would fail when the item is created. I should check that.

The test should look up the save and get items by name. It should then click the delete item and confirm that a MessageLibraryDialog appears, and dispose of the dialog on the EDT. A timeout guards against the test hanging on a modal dialog.